The native ad is stored on its container view under a tag key borrowed from an unrelated drawable, `$unmute_to_mute__4`. This ties ad bookkeeping to an icon resource, which could be renamed or removed at any time. We want one dedicated key for storing a native ad on a view, with no link to app artwork.

Right now MaxNativeAd calls setTag with R.drawable.`$unmute_to_mute__4` when it attaches to a ViewGroup, and destroy() clears the parent's tag with that same id. ProgressFragment and PlayerFragment read the ad back with getTag using the same drawable id before they destroy it. The id works only because resource ids are unique. Its meaning is unclear, and anyone who cleans up that icon breaks ad teardown without noticing. Every writer and reader has to agree on the key, so I'm putting it in one place: a NATIVE_AD_TAG_KEY constant on AdUtils. The ad code already lives there, and AdUtils.isExistMaxNativeAd probably checks the same tag, so it needs a look and most likely the same key.

setTag(int, Object) needs a real resource id, or Android throws. So the constant should probably point at a dedicated ids resource, not an arbitrary int. With the drawable reference gone, the R import in MaxNativeAd is no longer used. I'll search the project for any other use of the drawable as a key. A test should show that attaching puts the ad on the container under the new key, and that destroy() clears it to null there.